Each of the reverseBuffer methods in NumberUtils4, reverseBuffer through reverseBuffer7, reverses its input a second time and throws that result away. The same pattern appears in many sibling utility classes. This extra work does nothing useful, wastes allocations and confuses readers. The methods should reverse once and return that result, with the same return values as today.

Right now each reverseBuffer method builds the reversed string into reversedSB. It then runs new StringBuilder(input).reverse().toString() again as a bare statement, with the value unused, and returns reversedSB. Strings are immutable and a fresh builder is made each time, so the second call cannot affect input or reversedSB. Its only effects are an extra allocation and a second pass over the characters. A null input already throws from the first StringBuilder constructor, before the second call is reached, so that behavior is unchanged too. Dropping the dead statement is therefore a pure cleanup with identical results.

I am not merging the seven copies into one helper. They are public methods that callers may name, and that would go beyond removing dead code. Other utility classes carry the same leftover line, some with comments describing the discarded reversal. Those need the same fix, and the comments that describe the now-missing second call need to go as well. A test should pin down that each method returns the reversed input, including an empty string, and still throws on null.